The home screen code that decides whether camera tiles sit two per row or span the full width is harder to follow than it needs to be. It relies on a Kotlin internal mutable holder and a comment that explains that holder's default. The code should state the rule plainly, with no change to how the layout looks in list or grid mode.

Right now the board-layout builder makes a Ref.BooleanRef and leaves it at its default of false. It sets it only when mGridLayout is on, to mGridLayout && pageList.size > 2. The SpanSizeLookup reads ref.element and returns span 1 or 2 from it. That gives the right result: list mode stays false and every item spans both columns, while a grid page with more than two cameras gets span 1. But it only works because BooleanRef starts false, and the comment has to explain that. It also pulls in kotlin.jvm.internal.Ref, which is an internal runtime class and not meant for app code.

The value never changes after it is computed, so I can capture a plain immutable val, twoPerRow = mGridLayout && pageList.size > 2, directly in the anonymous lookup. In list mode it is still false whatever the page size, so the old behaviour holds. A grid page of 2 or fewer still gives full-width items, and more than 2 gives two per row. Once nothing else in the file uses Ref, I can drop the import, and I will tidy the comment so it no longer mentions the default. A test should check span sizes for list mode, and for grid mode with page sizes 2 and 3.